The camera controller casts to Transformable before calling getTranslation on the anchor node and setTransform on the camera. In M3G, Node and Camera already inherit those methods, so the casts are redundant, and so is the import that exists only to support them. They clutter the code and imply the types might not be transformable. Please tidy this up with no change in behaviour.

In trackSubject, the controller casts anchorNode to Transformable to read its translation into tmpVecF. setCameraPose and setCameraTransform do the same with the camera before calling setTransform. In M3G, Node extends Transformable and Camera extends Node, so both methods are already reachable through the declared types. The casts cannot fail and do nothing. They suggest a type mismatch that does not exist, and they are the only reason the Transformable import is there. The cleanest fix is to call the methods directly on anchorNode and camera and drop the import. Nothing is gained by widening the declared types instead. The casts were upcasts, so removing them changes neither method resolution nor runtime behaviour.

Still to check: that anchorNode is really declared as Node or a subtype, and not as Object or some unrelated type. The unchanged import of Node suggests it is. I also need to confirm that nothing else in the file still refers to Transformable, because that would break the build once the import is gone. setCameraPoseWith probably goes through setCameraTransform, so it needs no edit of its own. No new test is needed beyond compiling cleanly. Existing camera-pose tests, if any, should keep producing the same transforms and the same subjectPos values.